The UI test for the space tab stops at a class space's detail page, so the 管理 (management) entry there is never exercised. Nothing checks that tapping 管理 opens the permissions screen, that the screen shows its settings such as 发动态, or that it fetches the configuration for the right space. A regression on that path would go unnoticed, so the test should cover it.

Today hotSpacesAndAClassSpaceOpen walks from the feed into 人人通空间 and opens 更多. It then opens a class space in SpaceMemberDetailActivity and checks the class teacher line and the post pager. It ends there. I want to keep that walk and carry it one step further: tap 管理, expect the next activity to be SpaceManageActivity, and wait for 发动态 to appear. Showing that label means the permission config loaded and rendered. I also want to pin the request itself. TestApp.lastRequest("/space/getManageConfig") should carry spaceId "1:3001", which ties the screen to the space we came from and not to some default or empty id. The test name and its doc comment need to describe the longer flow, and the test needs an import for SpaceManageActivity.

Reaching that screen renders the space's member list through SpaceItemRelativeView.initData. That method adds children to mXLFlowLayout with plain ViewGroup.LayoutParams. The flow layout probably expects MarginLayoutParams, and as it stands this would likely crash or lay out wrongly once the test actually goes there. So I'll build those params as ViewGroup.MarginLayoutParams with the same WRAP_CONTENT sizes. I'm asserting on a visible label and the request field rather than on the layout internals, because that keeps the test about what the user sees and what the server is asked.